The toolbar navigation setup is still built on opaque navigation and lifecycle types with meaningless member names: a0_2 fields read through `.e`, written through `.g`, compared against a sentinel `a0_2.k`, and a route destination's raw `id` field. The rest of the navigation manager is moving to the standard AndroidX NavController, NavDestination and LiveData APIs. This class should listen for destination changes through those same APIs, so that it keeps compiling against the updated view model and controller and stays readable. Its toolbar behaviour must not change.

Today ToolbarNavigationSetup implements a custom DestinationChangeListener and receives RouteController and RouteDestination. It reads controller.viewModel.navigationEnabled through the `.e` field and maps a value equal to `a0_2.k` to null. It compares that result with Boolean.TRUE and discards the outcome. It then writes FALSE through `.g`. Finally it checks topLevelDestinations against `destination.id` to choose between the lacingBytes icon with mode 0 and the segmentIndex icon with mode 1. NavigationViewModel now declares navigationEnabled as MutableLiveData, and NavigationController holds an AndroidX NavController, so this class no longer matches its collaborators.

I'll implement NavController.OnDestinationChangedListener and take NavController, NavDestination and Bundle in onDestinationChanged. I'll use getValue() and setValue() on the LiveData, and destination.getId() for the lookup. getValue() already returns null when no value is set, so the sentinel comparison goes away. The TRUE comparison stays as a no-op. I'm not reshaping the logic here: the flag is still reset to FALSE on every change, and icon id 0 still leaves the toolbar icon alone.

Whatever registers this listener now has to pass it to NavController.addOnDestinationChangedListener, and that wiring in the main activity probably still needs a look. A test should check three things. A top-level destination id gets the lacingBytes icon and mode 0, and any other id gets segmentIndex and mode 1. navigationEnabled reads FALSE after each destination change, even if it was TRUE before. An icon id of 0 leaves the toolbar icon unchanged.